Tidy up the startup code in Application.main. The MainFrame variable is declared at the top of the method, long before it gets a value. The exit call also wraps the frame in an explicit ExitCodeGenerator array for no reason. Both make the entry point harder to read. Behaviour must stay exactly the same, including the exit code and closing the context before the JVM exits.

Right now main declares `MainFrame mainUi` at the top next to `exit`, then assigns it only after `app.run(args)` returns the context. Later, in the catch block, it calls `SpringApplication.exit(context, new ExitCodeGenerator[] { mainUi })`. That array exists only to satisfy a varargs parameter, so passing `mainUi` directly compiles to the same call, and the `ExitCodeGenerator` import is no longer needed. Moving the declaration to where the bean is fetched keeps its scope tight. It is still visible in the catch block because that block follows in the same method scope.

I considered restructuring the whole try/catch and the status handling. That would go beyond a cleanup, so `exit`, `STATUS_OK` and the logging stay as they are. No new behaviour needs a test. Existing startup and exit-path checks should still pass, and the one thing worth pinning down is that the exit code still comes from MainFrame as the ExitCodeGenerator.